The Forge player-join handler keeps its own local copy of the "fetzisasiandeco.firstjoin" tag name. Code outside this handler probably needs the same tag, and separate copies of the string can drift apart. The tag name should come from one shared, authoritative place.

Today PlayerEventHandler builds a local string, "fetzisasiandeco.firstjoin". On join it reads the player's tag set through player.m_19880_(). If that tag is missing and CHAT_MESSAGE_DISPLAY_ONCE is on, it adds the tag with m_20049_ and forces CHAT_MESSAGE_ON_JOIN to true. The trouble is that the identifier lives only here as a literal. Any other loader or common chat code that checks or writes the same tag would have to repeat it, and one typo would quietly break the first-join detection.

I'll read the constant FetzisAsianDecoChat.FIRST_JOIN_TAG from the common chat class, which the other changes supply, and use it for both the contains check and the add. The condition and the forced config value stay exactly as they are. The constant's value must stay "fetzisasiandeco.firstjoin". Otherwise existing players who already have the tag would be treated as first-timers again. A test should check that the constant equals that string, and that a player without the tag gets it and has the message enabled.